The home screen's section adapter builds every row (categories, countries, podcasts, radio and the progress row) through a helper in an internal package of the Google ads library, not through Android's normal layout inflation. The home screen should not depend on private internals of the ads SDK just to inflate its own layouts, because those internals can change or vanish when the SDK is updated. Every row type should inflate from its usual layout, themed from the list it sits in, and look and behave exactly as it does today. Unused leftovers in row creation should go.

Right now `onCreateViewHolder` in `HomeSectionAdapter` maps the view type from `getItemViewType` to a layout. Types 1 to 4 inflate `R.layout.layout_home_ui_categories`, and anything else inflates `R.layout.row_progressbar`. All five branches do this through `com.google.android.gms.internal.ads.a_2.d(parent, layout, parent, false)`. That is a static method with an unclear name inside the ads SDK's internal package. It is not part of any public API, so nothing promises it keeps its signature or behaviour across SDK versions. Using it for plain layout inflation makes the home screen depend on ads internals for no good reason.

The call is probably a thin wrapper that takes a context from the first argument and inflates the layout into the given parent without attaching it. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and I'll use it in every branch. The parent's context carries the theme the RecyclerView was inflated with, so rows keep their styling. Passing the parent with attachToRoot false keeps layout params generated from the parent while leaving attachment to RecyclerView, which requires it. I could instead hold one inflater built from the adapter's `context` field. Reading it from `parent` is the usual pattern, though, and ties theming to the list itself rather than to whatever context the adapter was built with.

While I'm in this method I'll fix two small things. The progress branch looks up a `ProgressBar` into a local that nothing reads and never stores. Removing it, along with the now unused `ProgressBar` import, changes no behaviour. In `getItemViewType` I'll rename `singleItem` to `section`, which reads better for a `HomeSection`. The mapping itself does not change: "category" is 1, "countries" is 2, and so on, and unknown types fall through to 0, which gets the progress layout and is never bound.

Edge cases are few. The four section types share one layout, and each holder still looks up `rv_home_cat` and `tv_home_title` the same way. The only thing that changes is where the root view comes from. If the ads helper did anything beyond inflating, such as wrapping or adjusting the view, the rows would now look different. That seems unlikely given the arguments it takes, but a quick visual check of the home screen is worth it.

The same ads-internal helper appears in the other adapters. `CountriesAdapter` uses it for the progress row, the native ad row and the country cell. `PodcastAdapter` uses it for progress, ad and podcast rows. Each needs the same swap and its own `LayoutInflater` import. In `CountriesAdapter` the unused `CardView` lookup, its import and a shadowing `Context` local can go too. `RecorderAdapter` gets parameter renames and `C.AUDIO_CONTENT_TYPE_MUSIC` in place of a bare 2 for the content type. Once every adapter is done, nothing in the app should reference `com.google.android.gms.internal.ads` any more. I still need to search the rest of the project for that.

A test should create the adapter with one section of each known type plus an unknown type. It should check that `onCreateViewHolder` returns the matching holder class, that each section holder has non-null `recyclerView` and `titleView`, and that each created view has no parent, meaning it was not attached. For an unknown type it should check that a `ProgressViewHolder` comes back.